The withdrawal receipt no longer matches the reworked withdraw-cash flow. It reads the currency, account name, transaction id and payment method from fields that do not fit the current screen state, and it sends its "open receipt" event through an outdated route. The receipt should describe what the user actually chose: the selected currency, the account holder of the chosen payout method, and that method's identity and label. Its reference should come from the transaction the create call returned. Without this, receipts are wrong or fail to build.

Today `openWithdrawalReceipt` reads `state.currency`. It takes the account name from the typed `state.accountName`, falling back to `createResult.accountName` when that is blank. It uses `createResult.id` for the id and the "WTH-" reference, and builds `PaymentMethod` from the setting's bank name and account number. It then calls `TransactionPdfWriter.writeReceipt` and sends on `eventChannel`. The withdraw-cash state probably now holds `selectedCurrency` and a `selectedSetting` for the payout method. The create result carries `transactionId`, and the view model exposes `navigationEvents` with `NavigationEvent` in `app.filter`. So the receipt must follow those shapes.

I take the account name only from `selectedSetting?.accountName`, trimmed, and treat it as blank when missing. The payout method is now the source of truth, so I drop the typed-input path and the create-result fallback instead of keeping both. `PaymentMethod` gets the method's `paymentMethodId` and `label`, which matches the result screen's note that the receipt is built from the method's label and transfer type. The PDF call becomes `TransactionPdfWriter.createPdf`, still with the same arguments.

Edge cases keep their current shape. With no currency, no file is made and `reportError("Receipt generation failed")` fires. With no create result, the id is 0 and the reference uses the current epoch millis. With no selected setting, the description becomes the transfer type followed by a blank name.

Tests should pin down several things:
- a `transactionId` of 42 gives "WTH-42" and id 42;
- the account name comes trimmed from the selected setting;
- `PaymentMethod` carries the method id and label;
- a null currency reports the error and sends no `OpenReceipt`.